The Bray-Curtis distance function is hard to read and easy to misuse. Its column-distance method calls its two index arguments rows, and its row-distance method calls them columns, which is the opposite of what each method actually compares. The formula lines are also cluttered with casts that hide the arithmetic. Anyone checking the maths or calling these methods has to work out the real meaning from the loop bodies. The parameter names should say what each method compares, and the formula should read plainly. Results must stay exactly the same, including NaN for two all-zero inputs.

Today getColumnDistance takes (row1, row2) but loops i over matrix.Q() and reads matrix.C(i, row1) and matrix.C(i, row2). So the two indices sit in the second matrix coordinate, and they are really columns. getRowDistance takes (column1, column2), loops over matrix.K() and reads matrix.C(column1, i), so its indices are really rows. The code is correct; only the names are backwards. I'll rename them to column1/column2 and row1/row2 so they match the method names and what the loops do. The same kind of naming cleanup is going on in sibling distance functions such as the Anderberg one. Parameter names are not part of any Java call site, so callers are unaffected.

The result lines wrap everything in (float) casts. sum1, sum2 and sumMin are already declared float, so 2 * sumMin and sum2 + sum1 are float expressions, and the casts do nothing. I'll drop them and keep the leading (float) 1, which does no harm. I'm not rewriting the function as one shared helper for both axes. The two methods differ only in which coordinate is fixed, and the comment in getRowDistance already notes they use the same formula. A small rename keeps the change easy to review. The Math.min argument order in getRowDistance (row2 first) doesn't matter, so I leave it.

The edge cases to keep are the ones the comments document. When both inputs are all zero, the code divides 0 by 0 and returns NaN, in both the normal and the inverted mode. A test should check that (1,2,3) against (3,2,1) gives about 0.333, or about 0.667 when inverted. It should check NaN for two zero vectors. It should also use a non-square matrix to confirm that getColumnDistance compares columns over Q() and getRowDistance compares rows over K().